In the short-video swiping screen, the first video's "查看详情" link should be visibly laid out on a phone-sized screen. The "没有更多了" footer should sit beneath the pager so the page covers it instead of drawing over the video. Nothing pins this down today.

The NewsVideoTest test swipeThroughAChannelsShortVideos opens a channel's short videos. It waits for the pager's adapter to hold three pages and for "航拍西溪湿地" to show, then moves to the next item. It never checks the layout, so it can't catch a 查看详情 link that is laid out without room, or a lv_more footer stacked above the refresh layout that holds the pager. This is item B18. The sibling tests for B13 and B24 pin down their bars with a fixed-size qualifier and Shown.apart, and I follow the same pattern.

I give the test @Config(qualifiers = "w360dp-h640dp") so sizes are real. After the first video shows, I assert Shown.apart(pager, "查看详情"). Then I compare child indices in lv_more's parent. The footer's index must be lower than that of srl_layout, which means it is drawn first and so lies underneath. This probably assumes both views share a parent. Any layout file that places them differently needs a look so that the assertion holds.